Two of the lambda variants in this class are handed a node's semantics receiver, but they treat it as a preferences store. Variant 13 should mark the node as a traversal group, and the fallback variant should set the node's content description. Today that cast probably fails at runtime, which breaks these composables' semantics and accessibility.

Right now variant 13 and the default branch cast obj to MutablePreferences. Variant 13 sets PreferenceKeys.flagKey to true, and the default branch passes the result to PreferenceSchema.apply with KeyFactory.named of a fixed name. Those helpers now describe semantics. flagKey is SemanticsProperties' isTraversalGroup, and PreferenceSchema.apply takes a SemanticsPropertyReceiver and sets contentDescription. So these lambdas are really semantics { } blocks, and the object they receive is almost certainly a SemanticsPropertyReceiver. Casting it to MutablePreferences probably throws, and the preferences types don't match the helpers' signatures anyway.

The fix is to cast to SemanticsPropertyReceiver in both places. I won't wrap or convert the receiver. The receiver's own set with a SemanticsPropertyKey is exactly what these helpers expect. The other branches stay as they are. I'm adding imports for Orientation, DeleteSurroundingTextCommand and kotlin.Unit, which other variants probably rely on, such as variant 26 building a SliderState. That still needs a check. A test should run variant 13 and the default against a semantics receiver. Afterwards, isTraversalGroup should read true and contentDescription should hold the list built from the fixed name.